SamsungSplashActivity sets its content view from a hard-coded numeric layout ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The Samsung splash screen should reference its layout by its generated resource name, the same way the other splash activity does.

Right now SamsungSplashActivity.onCreate calls setContentView(2130903102). The literal is an opaque number. It only works while the build happens to give the Samsung splash layout that exact ID, and any change to the resources can shift it. If that happens, the wrong layout gets inflated or a resource lookup fails at runtime. The layout it should be is recargamulti_screen_splash_samsung. SplashActivity is moving away from the LayoutIds helper in the same effort, so I want both splash screens to use the package's generated R class directly. I'm not adding another constant to a helper class for this.

So I import br.com.bellalio.recarga.multi.R and pass R.layout.recargamulti_screen_splash_samsung. I still need to confirm that a layout resource with that name exists, or the build will fail. It is probably worth searching the rest of the project for other raw layout IDs as well. Nothing else in onCreate changes, including the AppInitializer.initialize call. A test should launch the activity and check that the expected Samsung splash views are inflated.